The seckill entry's click tracking lives inside the routine that opens the entry, so any path that runs that routine also records a tap. Tracking should fire only on a real tap on the entry area, and still fire when no data is loaded.

Right now `handleEntryClick()` calls `onEventClick()` first. Only after that does it return early when `data` is null, and only then does it resolve the `FragmentActivity` from `context` and open the entry. Because of this, the tracking is tied to the handler and not to the user's tap. Any other code that calls `handleEntryClick()` would record a click that no user made. I still need to check whether other callers exist today or are planned, for example after the countdown finishes.

My plan is to move the `onEventClick()` call, with its comment, into the `setDebouncedClickListener` lambda on `homeSecKillEntryClickArea`, placed just before `handleEntryClick()`. This keeps the current order for a real tap: the click is tracked first, so it is still recorded when `data` is null and nothing opens. It also keeps the debouncing in front of the tracking. `handleEntryClick()` then only does navigation. A test should check two things. A tap with null data records exactly one event and opens nothing. Calling `handleEntryClick()` directly records no event.